Selecting a memo in the memory list, and the two memory click handlers, pass the navigation controller an image-request object instead of real navigation directions. They should open the memory detail screen for the right memory kind, so users land on it reliably.

When an item is selected in the MemoryFragment list, the handler in k_2 dispatches ItemSelected to the MemoListViewModel. It then calls findNavController(...).j with ImageRequestSources.INSTANCE.createRequest(0). That factory is used through ImageRequestFactory and yields an app.ui.dispatch.ImageRequest, which is an image-request concept and not a NavDirections destination. So the navigation call is probably handed the wrong kind of object. The same pattern appears in MemoryFragmentClickListener with 1 and in MemoryDetailClickListener with 2.

I want one factory typed to NavDirections whose createRequest(memoType) returns the generated action to the memory detail screen. It keeps the existing call shape and the integer, which indexes the memory kind. All three call sites should switch together. Leaving the old ImageRequest path in place would keep two competing meanings. I still need to check whether anything else uses ImageRequestSources or ImageRequestFactory before retiring them. A test should pin down two things. Selecting a memo still dispatches ItemSelected with that memo. It also navigates with directions built from kind 0, while the two click paths carry kinds 1 and 2.